The pay SDK's logging utility is referenced as Logger2 throughout the codebase, from presenters, fragments, parsers, models, utilities, launchers and the log wrappers. That unclear name should become the plain Logger everywhere, and behaviour must stay unchanged.

Every call site in the SDK goes through Logger2 in com.velreren.financesdk.forpay.log: the set-password presenter's onErrorResponse, the bank card parsers and models, PayCommonUtils, PaySignUtils, the web activity and its launcher, and AppContextHolder's init. The thin wrappers PayLog, PayLogger and ErrorLogger also forward their log, buildMessage and logError calls to it. The suffix "2" tells readers nothing, and that makes the code harder to navigate. I'll rename the class to Logger and update every import and static call so all of them use the new name, with no change to the method names or arguments.

I considered adding a Logger facade and keeping Logger2 behind it, but that leaves two names for one thing. A clean rename is simpler. The wrappers live in the same package, so they only need their call sites changed and no new import. Other files outside this set probably reference Logger2 too, so I'll search the whole project before finishing. Any leftover reference would fail to compile, which is the real check here. No behavioural test is needed, though a build that covers every module should pass.